The view-binding classes in the whitelabel databinding package look up child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That is a media-session package, not the view-binding library's lookup API. The bindings should resolve children through the proper view-binding API, so they stop depending on an unrelated support-library class for basic view lookup.

Each binding's `bind(View rootView)` resolves required children one by one with `findChildViewById(rootView, id)`. It casts each result to the expected type, such as `MaterialButton`, `TextView` or `LottieAnimationView`, and stops as soon as one is null. In `StubCoreBinding` that happens through `break missingId`, which leaves `id` holding the missing view. The lookups currently go through `android.support.v4.media.session.ViewFinder`. It is unclear why a class in a media-session package provides this, and relying on it ties every binding to the old support media artifact. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns the view or null. That lets me swap the import and the call sites and leave the null checks, casts and control flow alone.

I could add my own helper in the package, but the androidx class is the standard one these bindings are built against. The other binding classes in the package use the same pattern, so each needs the same swap. That includes the includes-then-bind flows like `CreatePasswordFormBinding.bind`. I still need to confirm the viewbinding dependency is declared, and check whether anything else uses `ViewFinder`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still produces the missing-id failure for that id.